When a push notification arrives with attributes but no icon, it shows up only after a five-second delay. This lag looks broken to users. Such notifications should appear right away, using the default icon, as they do whenever no custom icon needs loading.

The notification is built only after loadIconPromise settles. That promise is a UMSDefaultPromise.timeoutPromise set to 5 seconds. When attributes are present, the code reads "href", builds the content intent, and resolves the promise only inside the icon-loading branch, from the image loader's callback. If attributes exist but carry no icon, nothing resolves the promise, so the user waits for the timeout. The existing comment even says so.

The simplest fix is an else branch that resolves the promise at once with defaultIcon. I am not lowering the timeout, because the timeout exists as a fallback for loaders that never call back, and a real icon load still needs that time. I also prefer not to restructure how the notification is posted, since the promise is already the single place where posting waits. I'll update the comment to match the new behaviour. The branch taken when attributes are null still needs a look to confirm it resolves the promise. A test should check that a notification with attributes but no icon posts right away with the default icon, well before the timeout fires.